The main screen activity is hard to read and review. It is full of redundant casts on provider results and view-binding fields, such as wrapping each slider access in a BpmSeekBar cast. It also uses bare numbers where Android has named values: theme mode 2, 1 and -1, bind flag 1, Linkify mask 3, visibility 0 and 8, and a literal intent action string. I want this cleaned up so the intent of each call is clear and the theme values obviously match between startup and the menu handlers. Nothing the user sees should change.

The activity works, but much of it is noise. In onCreate every dependency from the app component goes through a cast to Provider and then a cast back to the target type. Examples are the analytics logger, string provider, BPM store, settings store and shared preferences, and the StringProvider handed to the LoopFilter. All through the file, binding fields are cast to the type they almost certainly already have. setBpmSlider is cast to BpmSeekBar, loopsRecyclerView to AutoSpansRecyclerView, root to DrawerLayout, and topBar to PlayerTopBarBinding with its children cast to PlayerControlView and VectorToggleButton. The same goes for bpmPracticeImage and bpmPracticeTextView, and for the currentLoop read on the playback controller.

I plan to drop these casts and not rework the binding classes. The compiler is the check here. If a field or provider is typed more loosely than I expect, the build fails at that spot, and that tells me which declaration still needs a look. Whatever the compiler accepts this way means the same as before.

The second problem is the magic numbers, and the theme code is where they matter most. A comment in onCreate says the menu handlers pass 2 for dark, 1 for light and -1 for auto, and that startup must match. Today that agreement rests on three raw integers repeated in four places. I will use AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM in both the startup branch and the three menu handlers. Their values are 2, 1 and -1, so behaviour holds and the match can be seen at a glance. The comment can stay as it is, since it still describes the values correctly. The "auto" path at startup still makes no call. In the same way, bindService gets Context.BIND_AUTO_CREATE in place of 1. Linkify.addLinks gets WEB_URLS | EMAIL_ADDRESSES in place of 3, which is the same mask. The practice image uses View.VISIBLE and View.GONE in place of 0 and 8. The privacy intent uses Intent.ACTION_VIEW in place of the spelled-out "android.intent.action.VIEW" string. Every swap is the same value under its name.

I am leaving the control flow alone on purpose. The code has many nested uninitialized-binding checks and repeated reads of playerBinding that could be folded together. That is a larger change with real risk around the bpm lock and practice-step paths. This pass should be mechanically checkable, not a rewrite.

Some things still need a look. View may not be imported in this file yet, and I need to check that before using View.VISIBLE and View.GONE. With the casts gone, imports for Provider, AutoSpansRecyclerView, PlayerControlView, PlayerTopBarBinding, AutoResizeTextView, VectorToggleButton or DrawerLayout may become unused. I will prune each one only if nothing else in the file references it. BpmSeekBar is still used for the local slider variable in the menu setup, so that import stays.

Because the behaviour is meant to be the same, tests should pin down what could drift. After onCreate, the default night mode for stored "dark", "light" and "auto" should be yes, no, and left unchanged. The three theme menu items should set the matching modes and write the preference. The about dialog text should link both web URLs and email addresses. Locking the BPM should show the practice image, and a non-zero practice step should hide it and show "+" with the step. The playback service should still be bound with auto-create.